The `DnsQuery` deserializer, like the matching ones for `DnsClient`, `DnsFilter` and `ConfigBackup`, does not use the decoder that `beginStructure` returns. It wraps it in a `CompositeDecoder` type from the `Y3` package, whose methods have unclear one-letter names (`y`, `e`, `o`, `c`). That makes the decoding loop hard to read and check. It also sits oddly beside the encoder side, which already uses the kotlinx.serialization `CompositeEncoder`.

These deserializers should work against the standard kotlinx.serialization `CompositeDecoder` directly. Decoded results must stay exactly as they are today.

Today `DnsQuery.deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in a new `Y3.CompositeDecoder`. It then loops. `y` fetches the next element index, and -1 ends the loop. For indices 0, 2, 4, 6 and 7 (ts, client_name, type, reason, filter), it calls `e` with `StringSerializer.INSTANCE` and the prior local value. For indices 1, 3 and 5 (client_ip, domain, result), it calls `o` with no serializer. Each case ORs its own bit into `seenFields`, from 1 up to 128. Any other index throws `UnknownFieldException`. After the loop, `c` closes the structure, and the constructor receives the mask so it can pick defaults for absent elements.

The problem is the wrapper, not the logic. `beginStructure` already hands back a kotlinx.serialization `CompositeDecoder`, so wrapping it only adds an allocation and a layer. That layer's method names say nothing about what they decode, and a reader has to trust that `o` means a non-null string and `e` a nullable serializable element.

I will drop the wrapper and call the library methods on the returned decoder. The method mapping is:
- `y` becomes `decodeElementIndex`.
- `e` becomes `decodeNullableSerializableElement`.
- `o` becomes `decodeStringElement`.
- `c` becomes `endStructure`.

I could keep `Y3.CompositeDecoder` and just give its methods clearer names, but that keeps an extra type between the format and the serializer for no gain. Matching the `CompositeEncoder` import that is already there is the cleaner fix.

The mapping must be exact, or decoding changes silently. Several points need care:
- The nullable calls must keep passing the previous local value, so a repeated element behaves as before.
- The mask bits and the -1 termination stay untouched.
- The default branch must still throw `UnknownFieldException`, so indices past 7 fail rather than being skipped.
- The `(String)` casts on the nullable results remain.

The same pattern appears in `DnsClient`, `DnsFilter` and `ConfigBackup`, which between them also use `D` and `i`. Those map to `decodeLongElement` and `decodeBooleanElement`, and they all need the same treatment in the same change. Other deserializers probably use the wrapper too. Whether `Y3.CompositeDecoder` has any remaining users afterwards still needs a look before anyone considers removing it.

Tests should pin down behaviour rather than structure:
- A `DnsQuery` payload with all eight fields set round-trips unchanged.
- A payload with the nullable fields explicitly null decodes them as null.
- A payload missing optional fields gets the constructor defaults chosen from the mask.
- A payload missing a required string field fails as before.
- A decoder that yields an index above 7 raises `UnknownFieldException`.
- Structure closing still happens after the last element.

Similar round-trip cases for `DnsClient`, `DnsFilter` and `ConfigBackup`, covering the long and boolean elements, would guard the other mappings.